The click-handler interface in com.xuexiang.xui.utils has the single-letter name `i`. Every data-binding class that takes a handler uses that type: its handler field, its click callbacks, the setHandler override and the cast in setVariable. The game interoperability filter binding is one of them. Code that reads `i handler = mHandler` says nothing about what the handler is for, and a missed reference is easy to overlook. The interface should have a descriptive name that says it handles clicks. Every binding that uses it should compile against that name and keep the same click behavior.

In GameInteroperabilityFilterBindingImpl the handler is typed as `com.xuexiang.xui.utils.i`. Several places use that type: the field mHandler, and the two final callback fields mCallback1 and mCallback2, which the comments say are bound to reset and confirm. setVariable casts to `i` when the variable id is BR.handler. The setHandler override takes an `i`. executeBindings copies mHandler into a local of type `i`. In onItemClick, cases 1 and 2 each copy mHandler into a local `i`, null-check it and only then dispatch. Nothing is wrong with the logic. The problem is that the type name tells a reader nothing, and the same opaque name is spread across every binding that has a handler.

The interface gets a real name, OnDoClickListener, in the same package. Each use in this file switches to it: the import, the callback fields, the cast, the setHandler parameter and the locals in executeBindings and onItemClick. I considered keeping `i` as a deprecated sub-interface or alias. A second type would let handlers implement one type while the bindings cast to the other, and setVariable would then throw ClassCastException at runtime instead of failing at compile time. One type and a clean rename is simpler.

The same rename has to reach the other binding implementations that declare mCallback fields of this type and override setHandler, such as ActivityApplyForGameBoxBindingImpl, WorkbenchActivityUserBelongChangeBindingRecordListBindingImpl and WorkbenchActivityOpenServerTableBindingImpl. The abstract base binding classes probably declare mHandler and an abstract setHandler with the old type, and those signatures must match or the overrides will not compile. The handler variable types declared in the layouts still need a look, and so do the activities and fragments that implement the interface and pass themselves in. Any stray `i` reference is a compile error, which is the kind of failure I want here.

Behavior should not change. The dirty bit set in setHandler, the absence of any mask testing it in executeBindings, the null check before dispatch and the case numbering in onItemClick all stay as they are. A test should confirm the following. setVariable with BR.handler accepts an OnDoClickListener and returns true. Passing an object of another type still throws ClassCastException. Triggering the reset and confirm callbacks reaches the handler set at the time of the click. With no handler set, a click does nothing and does not crash.